The nearest-station sorting in MRT_Calc gives wrong orderings. Two stations whose distances differ by less than a metre are treated as equally far, so their order falls back to the station-list order and not the actual distance. When a station name appears more than once in the station list, the code takes the coordinates and distance of the last match instead of the first. Results should be ordered strictly by true distance, and a duplicated name should resolve to its first listed position.

Both sorts in MRT_Calc compare by casting a difference of doubles to int. The one over MRTList uses the parsed "Distance" strings, and the one over list_Data uses the map values. Any gap smaller than 1 truncates to 0, so close stations count as ties, and the stable sort then keeps the TotalMRTName order. The comment even says so. The cast saturates at the int range for very large gaps rather than overflowing. Double.compare fixes the truncation. I could scale the values before casting, but that only moves the threshold, so Double.compare is the better fix.

The duplicate-name issue comes from the loops that look up a station by name. They keep scanning after a match, so the last hit overwrites currentLat/currentLon, and also Lat[i]/Lon[i] in the loop over MRT_List. Adding a break after the first match makes the first listed position win. For the distance map keyed by name, the put runs for every index, so a later duplicate replaces the earlier value. I will guard it with containsKey so the first position's distance is kept. The comment there changes from "last" to "first" to match.

Edge cases: the named station still sorts first with distance 0. A duplicate of the current station at another position no longer overrides that, because the first entry is kept. NaN distances get a consistent order under Double.compare. Tests should check that two stations 0.5 apart come out in true distance order even when the list order is the opposite. They should also check that a name listed twice uses the first coordinates, both as the origin and in the map. The sum near the third hunk uses Lat/Lon, so its result for duplicate names probably changes too and is worth a check.